Logging across the app still goes through the in-house Logger2 forest; some files use a second, unclearly named logger (Yl.a_2). The result is two inconsistent logging APIs. Everything, starting with the bank account result listener, should log through Timber so logging is uniform and configured in one place.

BankAccountResultListener.onResult casts the ActivityResult and logs through a local Logger2.Forest from Logger2.forest. It logs the result itself. It logs "BankAccount flow cancelled" when the code is 0 and "BankAccount flow successful" when it is -1, then continues submission with the fragment's view model. Other codes only get the first log line. The task is purely a logging swap, so that control flow must stay exactly as it is. I drop the local forest variable and the Logger2 import, and call Timber.d with the same message strings. Debug level fits because forest.log was the plain call here, and Logger2.i-style info calls elsewhere map to Timber.i.

The same replacement runs through the fragment, MatLogger, the error banners, the click listener and the result callbacks that used Yl.a_2. Once nothing references it, Logger2 can probably go, but I still need to check the remaining users. Timber only prints once a tree is planted, so I also need to confirm the application plants a DebugTree in debug builds. Otherwise these messages silently disappear. A test should check that RESULT_OK still calls continueSubmission and that the other codes do not.